When a convertible bond trade form is pre-filled from a portfolio event with side_sell false, the buy side does not reliably end up selected. If sell was selected before, it can stay selected. The form should always show the side the event specifies.

Right now both places that apply a pre-filled event set the count and price, then call sellRadio.setSelected with the event's side_sell value. One path does this inside an existing block, and the other does it in the isPstEvent branch. That works when side_sell is true. When it is false, it only tries to clear sellRadio. If the two radios share a group, as is probably the case, clearing one button does not select the other. It may not even clear the current choice. So a form that last showed sell keeps showing sell for a buy event.

The fix is to always select a button instead of clearing one. I pick sellRadio when side_sell is true and buyRadio otherwise, then set it selected. The group then deselects the other button. I want one idiom in both spots so they cannot drift apart. I still need to check whether any listener on buyRadio does extra work when it gets selected.

A test should apply a sell event and then a buy event to the same form. After the buy event, buyRadio should be selected and sellRadio should not. The test should cover both paths.